The saved-places list adapter no longer builds. Its imports point to ASSL and Fonts in the mivevex utils package, and it calls Fonts.primary, Fonts.secondary and ASSL.scaleFactor(). Those are not the shared utility classes the rest of the app is moving to. The adapter should use the same ASSL and Fonts helpers as the other screens. Saved-place names and addresses should keep a regular weight, the "used" label should keep a lighter weight, and the optional centered separator inset should stay the same, so the list looks the way it does today.

The adapter's getView builds a ViewHolderSearchItem and sets typefaces through Fonts.primary for the name and address views and Fonts.secondary for the used-count view. When centerSeparator is true, the separator gets a margin of ASSL.scaleFactor() times 35f. Both helpers are imported from product.clicklabs.mivevex.utils. The screens changing alongside this one are switching to product.clicklabs.jugnoo.utils.ASSL and Fonts, with a small vocabulary: regular and medium for fonts, and releaseViews for ASSL. The mivevex-named helpers are probably being retired, so this file has to follow or it breaks the build.

The fix is to change the two imports and rename the calls. I map primary to regular and secondary to light, which keeps the existing contrast between the main text and the smaller "used" label. For the separator I call ASSL.scale() in place of scaleFactor(), with the same 35f constant and the same setMargins, setMarginStart and setMarginEnd calls. I assume scale() returns the same factor, but I still need to check that. I'm not moving the findViewById lookups from the product.clicklabs.mivevex.R and com.brivevik.R ids onto the app's own R. That is a separate concern, and the other files also leave their mivevex R references alone. The SearchResult import from mivevex.datastructure stays as well.

The remaining risk is font and scale equivalence rather than logic. If light differs visibly from the old secondary, the used label changes weight, and I should check the shared Fonts class to confirm it. A test or a manual pass should confirm three things. The adapter compiles against the shared helpers. Name and address render in regular and the used label in light. With centerSeparator the divider is inset by the scaled 35-unit margin on both sides, and without it the margin is 0 and the line spans the full width.